The pending-verification title row uses an unclear body-text import and helper name, and it is private. The preview/singleton code refers to it under a different name that does not match. The row should be reachable from that code and use a readable text composable, so this screen is easier to follow and maintain.

Right now TitleRow is private. It renders an icon, a spacer padded by componentXS, and then a call to `b` imported from `n2`. That name says nothing about what it draws. Its arguments are the submitted-documents message, the bodyMedium style and the textPrimary colour, so it is clearly the body-text composable. The singletons object still calls pendingVerificationTitleRow and pendingVerification. Those names don't match TitleRow, and a private function can't be reached from that object anyway.

I'll switch the import to text.BodyText and keep the text, style and colour exactly as they are, so the rendering shouldn't change. I'll make TitleRow internal rather than public. The singletons object is internal too, so the row doesn't need to leave the module. In that object I'll update the callers to TitleRow and TrekCartPendingVerification. I still need to check that BodyText accepts the same text, style and color parameters. A test should confirm the message text and the icon still render together in the row.